The code that turns report values into bytes and back, and that builds zero values for a value type, no longer lines up with the current little-endian byte helpers and the current `ValueType` API. It still calls the older method and constant names. The file needs to work against those current APIs again.

The byte layout must not change. That covers width, signedness, byte order, the legacy 16-bit handling of type code 5, and the rule that any non-zero short reads as TRUE. Data already saved has to read back identically. Zero values must keep their array, range or range-array shape.

Today `writeValue` and `readValue` switch on the value's type code and call the `LittleEndian` helper with width-named methods. Examples are `writeInt8`, `writeUInt16`, `writeInt32`, `writeUInt32`, `writeFloat` and `writeDouble`, with matching `readInt8` through `readUInt32` on the read side. `zeroValueOf` switches on `getBaseType().getTypeCode()`. It then tests `isArrayOfRanges`, `isArray` and `isRange` to pick one of the upper-case constants such as `STRING_RANGE_ARRAY` or `NUMBER`. Those names no longer match what the helper and `ValueType` expose, so the file is out of step with the rest of the code base.

The fix is a rename, not a redesign. I will map each call to the helper method with the same width and signedness:
- `writeByte` and `writeUnsignedByte` for one byte.
- `writeShortLE` and `writeUnsignedShortLE` for two bytes.
- `writeIntLE` for four bytes.
- `writeFloatLE` and `writeDoubleLE` for floating point.
- `readByte`, `readUnsignedByte`, `readShort`, `readUnsignedShort`, `readInt` and `readUnsignedInt` on the read side.

For `zeroValueOf` I will use `getBaseValueType`, `isRangeArray` and the lower-case constants such as `stringRangeArray`, `numberArray` and `number`. Other places now spell some of these differently, for example `stringType` and `getCode`. I still need to confirm which names `ValueType` actually provides in each case before I settle on them here.

One call has no direct counterpart. The non-legacy branch of case 5 wrote `getScaledLong()` through `writeUInt32` as a long. I plan to cast it to int and use `writeIntLE`, rather than look for an unsigned 32-bit writer. For any value in the unsigned 32-bit range, the low 32 bits are the same four bytes. The read side uses `readUnsignedInt`, so the value still comes back as non-negative. Values outside that range were never representable in four bytes anyway, so the cast does not make that worse.

Edge cases to keep intact:
- The legacy branch of case 5 must still write and read only two bytes, unsigned. The comment above it warns that the reader has to agree with the writer.
- The boolean case writes 1 or 0 as a short. On reading, any non-zero short must still mean TRUE.
- The single-float paths throw `IllegalArgumentException` before writing; that check sits outside the calls I am changing.
- Case 15 writes the date at the offset and the time at offset plus 4.
- Case 9 accepts a 4- or 8-byte field but reads only the first 4 bytes.
- In `zeroValueOf`, the range-array test must stay first, because a range array may also report `isArray` or `isRange`.

I should also check that the read helpers without an `LE` suffix are little-endian. The class name suggests so, but a silent switch to big-endian would corrupt every saved file. I will verify this in the helper, not assume it.

Tests should pin the behaviour, not the names:
- Write-then-read round trips at a non-zero offset for a number, a currency value, both booleans and a date-time.
- A string check that the encoding is UTF-16 and that the terminator is dropped on read.
- Two bytes 0xFE 0xFF read as -2 when signed and 65534 when unsigned.
- A boolean field holding an arbitrary non-zero short reads as TRUE.
- A type with no byte form throws `IllegalArgumentException`.
- A legacy-encoding number round-trips.
- `zeroValueOf` keeps the array shape and gives numeric zero for an integer type.